The cafe list screen, shown for a place on the map, gives the wrong data. It does not show the city it belongs to, and it fills the list from the wrong fields of the cafe view model state. The wanted screen shows the city name plus only the cafes the user asked for, each with its name and address, and picking a cafe works.

Right now the model for the list maps the cafe state into PointListUiState using selectedPoint and points. The change check compares the requested uuids against selectedUuids. Those fields don't line up with what the new CafePointsScreen reads, which is state.cityName and state.points, where the points are CafePoint values with a name and address. The state exposes city, cafePoints and selectedPointUuids. So I map the city's name, which can be null, and the cafePoints whose uuid is in selectedPointUuids. The uuids check then compares against selectedPointUuids. The Eagerly stateIn keeps the same null, empty-list initial value. The Set comparison still ignores order, as the comment says.

The selection and menu callbacks should both be the shared resultsuccess.ActionBinding type, so I import it under the old names CafeSelectionHandler and MenuHandler. CheckoutHandler becomes an (Any) -> Unit alias. The call sites using those names probably need a look. A test should pin down that a city with no name gives a null cityName, and that only cafes with selected uuids appear, in cafePoints order.